Several generated-style binding classes, this confirm-dialog one included, do not compile with a standard Java compiler. Their constructors map the view bindings into a local array before calling the superclass constructor, and plain Java rejects that. These classes need to build, and each binding must keep the same slot-to-view wiring and setup it has today.

The public constructor of ConfirmDialogBinding2 first stores the result of ViewDataBinding.mapBindings with 7 slots in a local array. Only after that does it call super, casting six entries, among them 5, 1, 2, 4 and 3, into the base constructor's parameter order. Java only allows super(...) as the first statement unless a newer preview feature is on, so this does not compile. The same pattern shows up in AvatarBinding, WebViewBinding3, RankBinding, RefreshRecyclerBinding, GameGridBinding and UploadStatusBinding, and probably in other binding classes too. I will apply one fix to all of them.

I could put the mapBindings call inline in each super argument, but then the view tree would be mapped once per argument, which is wasteful and may not be idempotent. A static helper would still need the array passed through somewhere. The simplest fix is for the public constructor to call this(...) with a single mapBindings call, handing off to a private constructor that takes the component, the view and the Object[]. That private constructor's signature can't clash with the public (view, component) one.

Inside the private constructor, super comes first. The slot casts stay exactly as they are, and the explanatory comments move below super. After that, mDirtyFlags = -1, clearing bindings[0]'s tag and setting R.id.dataBinding stay unchanged. A test should inflate the layout and check three things: the fields get the right views from the right slots, the root tag is cleared, and the binding is attached to the view.